In the short-video item holder, the share-info lookup takes a boolean parameter named "istrue" that says nothing about its purpose. Readers must trace the code to learn that it chooses between the "more" menu and the plain share flow. Give it a name that states this, and keep behaviour unchanged.

Right now getShareInfo(vid, traceId, istrue, imageView) reuses one progress dialog. When the lookup succeeds and istrue is set, it dismisses the dialog and calls moreShow(shareUrl, imageView). Otherwise it goes to the setShare path. The Javadoc already describes this routing, but the name "istrue" only says the value is a boolean. That makes call sites and the method body hard to read. I'm renaming it to isMore because the true branch leads to moreShow, so the name matches the branch it picks. I'm not turning it into an enum or splitting the method, since that would change the signature for callers and go beyond a readability fix.

The parameter is local and positional, so callers don't change. The rename only has to reach the final declaration, the if inside the callback, and the Javadoc sentence that mentions it. Behaviour stays the same, so I don't need a new test. A quick check that both the share and "more" actions still open the right UI is enough.